The voice-room attachment classes go by the name "LantaRen", for example LantaRenInviteAttachment, ShareLantaRenAttachment and NewLantaRenInviteAttachment. The wire command strings already say VOICE_ROOM, and the fields say voice_room_id. The mismatch makes the code hard to search and read. We want the voice-room attachments, beans and managers named consistently after what they are, across the message list panel, the attachment parser, the single-chat activity and the tests. Behaviour must stay exactly the same, including the rule that drops room invites and shares from the message list while a room guard is active.

In MessageListPanel, two places check whether a message carries a voice-room invite or share. One is the loop that builds the list from iMessageWrappers. The other is the single-message insert path. Both run only when RoomGuardState.INSTANCE.getCount().intValue() == 1. They use CommandAttachmentUtil.getCommand to get the IAttachmentBean and test it against LantaRenInviteAttachment, ShareLantaRenAttachment and NewLantaRenInviteAttachment. The loop skips such a message with continue and the insert path returns early. Nothing is wrong with the logic. The problem is only that the class names don't match the VOICE_ROOM_* command strings the parser switches on, or the voice_room_id fields.

This is a pure rename, so I rename the classes themselves rather than adding aliases or wrapper types. A parallel set of names would leave two ways to refer to the same attachment and keep the confusion alive. In this file that means updating the three imports and the two instanceof chains to VoiceRoomInviteAttachment, ShareVoiceRoomAttachment and NewVoiceRoomInviteAttachment. I keep both filters identical to each other, as they are now, so the bulk load and the single insert still hide the same set of messages. I leave the guard condition and the continue/return behaviour alone.

The rename reaches well beyond this file. The CommandAttachment switch maps command strings to classes, and its string keys must not change, because they are the protocol. SingleChatExActivity picks up the QuickCreateGameVoiceRoom, VoiceRoomCombineInfo, VoiceRoomEntry and CurrentVoiceRoomManager names. The package path cn.lannenia.peanut.module.lantaren is probably worth leaving for now to keep the change bounded. CustomMessageRowsTest should construct the renamed attachments and still assert the same row types and titles. That pins down that the rendering is unchanged.